The splash screen no longer lines up with the shared code it depends on. The request builder, the screen-measurement constants, the statistics tracker and the API result callback now go by new names and locations, and the other screens have moved over. The splash screen still uses the old ones, so it will not build. It needs to use the current names while behaving exactly as before: the same screen measurements stored, the same logo placement, the same entrance statistic, the same info request, and the same handling of its result.

Right now `SplashActivity` does several jobs in `onCreate`. It reads the display metrics and stores the width and height in two static fields on `Constants`. It derives a column width from those values and reads the status bar height when the platform defines that dimen. It starts the statistics tracker and records an entrance event. Later it builds a GETINFO request with the request builder from the `mashup` package and receives the answer through `onApiResponse`. Every one of those references except the tracker's `init` call uses a name that the shared code has since dropped.

The other screens show where things now live. `RequestBuilder` is imported from `common.api.request`. The screen constants are read as `LIST_HEIGHT_VALUE`, and by the same pattern the others are probably `FIRST_SPACING_VALUE`, `SECOND_SPACING_VALUE` and `THIRD_SPACING_VALUE`. The result callback is implemented as `onResult` in `DoingPhotoViewActivity`. `StatisticsTracker.init` is what the main activity calls, and the splash already calls `init`. For the event call, the builder method and the new constant names, I still need to check the current `StatisticsTracker`, `RequestBuilder` and `Constants`. My expectation is `track` and `buildGetInfoData`. The `@Override` on the callback tells me quickly whether the renamed method really matches the interface.

I considered keeping the old names as aliases in `Constants`. That would leave this file alone, but these are mutable statics. This activity writes them and other screens read them. Two fields for one value would drift as soon as one writer and one reader disagree about which to use. Renaming the uses here keeps a single source of truth. A compatibility shim on the builder or tracker would cause the same kind of split, so I would rather follow the rename through.

The values themselves must not change. The odd mapping stays: width goes into the list-height constant and height into the first-spacing constant, because the logo layout reads them that way. The column formula stays as it is: width less two 11dp margins and 6px, divided by four, so 1080px at 3x still gives 252. The `resourceId > 0` guard stays, so a platform without the status bar dimen keeps whatever second-spacing value it already had. The logo still centres on the width and sits above the middle of the height, and the layout call still has to run after the two constants are set. The comments keep the old short names. That reads fine, though I may reword them later so they match the new constants.

Beyond this file, any other code that still calls the old builder method, the old tracker method or the old constant names needs the same treatment. Further files are changing alongside this one, so I will build the whole project rather than trust this file alone. The retry path should be unaffected: `ApiClient.checkResult` is still called with `this` as the retry listener, and `onRetry` still finishes the activity.

A test should pin down what the splash writes into the constants for a known display: width and height land in the expected fields, and the column width comes out at 252 for 1080px at density 3. It should also check that a missing status bar dimen leaves the second spacing untouched. It should confirm that a GETINFO result reaches `onResult` and is routed through `checkResult` as before, and that the entrance event is recorded once per launch.